The main screen leaks resources. The area-code asset stream opened during startup is never closed. Delayed work posted to the screen's handler, such as the intro and the progress bar's pending hides, can still run after the activity is gone. The screen should clean both up when it is done.

In MainActivity, when the build config matches the Cheonan tour, the code opens Constants.FILE_AREA_CODE_JSON through the AssetManager inside a plain try block. The InputStream is never closed, so each launch leaves a stream open. Wrapping the open in a try-with-resources closes it on both the normal path and the exception path. That is tidier than adding a finally with a null check. The parsing inside the block, including skipping entries that lack areaCode, latitude, longitude or areaName, should stay as it is.

The second leak is the `handler`. It carries delayed runnables for the intro and for hiding the progress bar. Those can fire after the activity is destroyed and touch a dead view hierarchy. I will add an onDestroy override that calls super and then `handler.removeCallbacksAndMessages(null)`. That drops everything queued at once, instead of tracking each runnable. A test should finish the activity, then advance the main looper past the pending delays and check that nothing runs.